The pro sales content lambda still works with project-specific composer, unit and callback types: UiComposer, UiComposerImpl, UnitValue and VoidAction. The rest of the UI code is moving to the Compose runtime's Composer and Kotlin's Unit and Function0, so this lambda no longer fits alongside its neighbours. It also already calls straight into androidx.compose.foundation helpers. It should take and return the standard types while keeping exactly the same behaviour: the same skip rules, the same group structure and the same padding and background.

Right now invoke casts its first argument to UiComposer and returns UnitValue.INSTANCE. When the low two flag bits equal 2 it downcasts to UiComposerImpl to ask canSkip and call skipToGroupEnd. It downcasts again to open the replace group 109446326, which the comment says must be closed by the endGroup after the button. The title background passes a VoidAction, TextStyles.BACKGROUND_SHAPE, into androidx.compose.foundation.a.b. So the lambda is tied to our own composer interface and implementation split, while the calls around it already take library types.

I'll switch the types in place. The argument becomes Composer, the return value becomes Unit.INSTANCE, and both downcasts become Composer. The shape callback's local becomes Function0. I'm keeping the casts as they are rather than folding g and g2 into y, so the control flow stays easy to compare. The skip check, the previousHash save with scope.reset, and the start/end group pairing are meant to stay exactly as they are. I still need to check whether Composer exposes canSkip, skipToGroupEnd and startReplaceGroup under those names. I also need to check whether TextStyles.BACKGROUND_SHAPE is declared as Function0, since the assignment only works if it is.

The neighbouring code is moving the same way. It replaces Helpers.checkParameterNotNull with Intrinsics.checkNotNullParameter, BinaryFunction with Function2 and EmptyModifier with Modifier.Companion. In those files shouldExecute now takes the changed boolean first and the bit second, and the callers there are updated to match. This lambda doesn't call shouldExecute in the parts I'm touching. Its class still extends ArityLambda and implements TwoArgFu, and I'm leaving that declaration alone here.

A test should cover two cases. Flags whose low bits read 2 on a composer that can skip should return Unit without opening the group. Any other flags should open and close the group once each, and the title should get its background colour and shape.